The shop app needs several new screens: a goods list opened from a category, a product's comments, a product search, and a "9.9 special offer" page. Right now there is nowhere for navigation to land: opening "shop/category/goodsList", "shop/index/comment", "shop/index/search" or "shop/index/temai99" does not bring up a page, so these links are dead. These pages also rely on a shared shopping-cart widget and a "load more" footer for lists that page in as the user scrolls. All four paths should open as ordinary sub-pages. The existing tab-bar pages and the start page must behave as before.

This file does two things. It builds a component class for every component and page with `CreateVueComponent`, passing a `componentOptions(..., "component")` or `componentOptions(..., "page")` factory and a constructor lambda. Then `definePageRoutes` pushes one `PageRoute` per page path into `__uniRoutes`. Only the pages in that list can be reached, so a path that is missing from it has nowhere to go. That explains the dead links: goodsList, comment, search and temai99 have no route entry and no class.

The fix has to cover both halves. For each of the four pages I create a class value in the same shape as its neighbours, such as `GenShopCategoryGoodsListClass`, `GenShopIndexCommentClass`, `GenShopIndexSearchClass` and `GenShopIndexTemai99Class`, each with the "page" kind. I then push a `PageRoute` for each path. They are plain sub-pages, not tabs, so they take a bare `PageMeta()`, the same as address, logistics or detail. I leave `isQuit`, `isTabBar` and `tabBarIndex` alone, because only the three tab pages set them. Giving a sub-page tab metadata would probably confuse back navigation. I slot each new entry into the existing path order, which reads alphabetically: goodsList before category/index, comment before detail, search and temai99 after qRCode. This does not change behaviour, but it keeps the list easy to scan.

The two shared pieces are components, not pages. They need class values of the "component" kind, `GenComponentsLShopCartLShopCartClass` and `GenComponentsLLoadMoreLLoadMoreClass`, and no route. Each component already in this file has a matching class value here. I could register the cart and load-more only inside the pages that use them, but that would break the established pattern for no gain, so I follow it. The cart class sits next to the other shop components. The load-more class goes after the goods component, before the page classes start.

The load-more component itself is small. It renders a centred `text` that shows `title` if one is given. Otherwise it picks from `status`: 0 gives "正在加载中", 1 gives "加载更多", and anything else gives "没有更多了". It also takes an optional `titleStyle`. `status` defaults to 1 and is listed in `propsNeedCastKeys`. One edge case: since any `status` other than 0 or 1 falls through to "没有更多了", a stray value shows "no more" and not an error. Pages driving it should stick to 0, 1 and 2.

Other things need checking. The page classes `GenShopCategoryGoodsList`, `GenShopIndexComment`, `GenShopIndexSearch` and `GenShopIndexTemai99`, and the cart component class, must exist with the constructor these lambdas call. The pages configuration probably also needs matching entries so that paths and titles agree. The pages that use the cart and load-more footer need to list them in their `components` maps. `defineAppConfig` keeps `entryPagePath` at "/shop/index/index", and the tab-bar routes keep their indices 0, 1 and 3, so startup and tabs stay as they were.

A test should navigate to each of the four new paths and confirm that a page mounts, not a missing-route failure. It should also check that the tab pages still report `isTabBar` with the same indices. For load-more, it should render with `status` 0, 1 and 2 and with no `status` (expecting "加载更多" from the default), and confirm that an explicit `title` overrides all of them.